The topic detail web fragment no longer builds against the current APIs of its collaborators. The web view fragment, the top bar on TopicDetailActivity and the top bar's binding call have all moved to different member names, and these call sites still use the old ones. The fragment should compile again and keep its behaviour: hand the scrollable web view to the scroll layout, show or hide the top bar around the offset threshold, and bind the topic's user info.

Right now the fragment posts a delayed runnable, at 300 ms, that gives webFragment.getScrollableView() to scrollLayout's helper. In the offset callback it calls topBar.show() when offset is below the threshold and topBar.hide() otherwise. When a topic is present it calls topBar.bind(...) with the page key, topicKey, reqid and a flag for whether the logged-in user posted the topic. Those members are being renamed or dropped across the codebase. For example, the list fragment elsewhere now exposes getScrollableView() where it used to have getListView(), and its old enterPage() becomes getApiUrl(). So the web fragment's scrollable-view accessor is probably now enterPage(). I'll check that it really returns the web view and doesn't also fire page-entry side effects.

For the top bar I'll use plain setVisibility(View.VISIBLE) and setVisibility(View.GONE) rather than adding show/hide helpers back. That matches how the audio fragment now hides its bottom view, and it may mean importing View here. bindUser takes the same arguments, so I'm not adding a wrapper. To test, the bar should be visible when offset is strictly below threshold and GONE when it equals or exceeds it, and the web view should reach the helper after the delay.